When capability changes are queued while a capability update is being sent, the outgoing request and the local capability set can pick up changes that the later "keep changes started after copy" cleanup then leaves pending. This causes duplicate or inconsistent reports. Each send should cover exactly the batch it started with.

The method already takes a snapshot, pendingAddCopy and pendingRemoveCopy, and the cleanup at the end removes only those snapshot entries from pendingAdd and pendingRemove. The comment there says changes queued after the copy are meant to stay pending. The JSON payload and the capabilities.addAll/removeAll calls, though, still read the live pendingAdd and pendingRemove. Anything queued between taking the copy and using it gets sent and applied now, yet stays pending and is sent and applied again on the next pass. It can also disagree with what the request with this requestId actually carried.

The fix is to read the snapshot copies in all four places, so the request, the applied set and the cleanup all describe one batch. Clearing the live sets instead would drop the late changes, which the comment rules out. Removal still runs after addition, so a code that is in both copies ends up absent. A test should queue an add after the copy is taken but before the send. It should then check that the add is missing from this payload and from capabilities, and that it stays pending for the next send.